The vehicle-selection search screen still sits in the old `tco` package. It imports app resources, data classes and bindings from there, and its helper utilities come from packages the project no longer uses. It needs to build as part of the `leader` app, so it has to live under the leader package and use the helpers the rest of the codebase now relies on. Its selection behaviour should stay exactly as it is.

Right now this activity declares itself in `cn.com.quamerel.superfleet.tco.ui.search`. It pulls `R`, `SearchSelectVehicleEntity`, `ActivitySelectVehicleBinding` and `StringUtils` from the `tco` tree. It also takes `SimpleTextWatcher` from `listener`, `toSafeInt`/`toSafeString` from `ext`, and `KeyboardUtils`/`ResourceUtils` from `v4`. The neighbouring screens are moving to the `leader` package, so these references have to follow or the file won't compile against the rest of the app. I'll change the package line and the four app imports to their `leader` equivalents. I'll point the utilities at `app.util` and `app.util3`, and the text watcher at `app.update.TextWatcherAdapter`.

I'm importing the watcher under the alias `SimpleTextWatcher` instead of renaming it throughout the body. That keeps the usages untouched and the change mechanical, though I still need to check that `TextWatcherAdapter` has the same overridable methods as the old class. I also need to confirm that `app.util3.ResourceUtils` and `KeyboardUtils` offer the same method names this file calls, and that the `model` imports and `LoadStatus` still resolve. Other files are getting binding field renames (`titleText` to `tvTitle`, for example), so I should check this activity's layout ids too. A build plus a quick manual check of search, selection state and keyboard dismissal should cover it.